The RecyclerView setup code in the dashboard fragment and in a few related screens carries small bits of clutter: single-use locals, a Gson instance created only to be used once, unused variables and imports, and redundant casts on findViewById. We want this tidied so the code reads cleanly and lint stays quiet, with no change in behaviour.

In DashBoard's click listener a local Gson is built only to serialise mPlaylist.get(position) into the "Object" extra, and in the setup code a RecyclerView.LayoutManager local exists only to be passed to setLayoutManager. Both can be inlined. Inlining the Gson call keeps the same JSON, because a fresh Gson is built per click either way. I will not cache a shared Gson field, since this is a cleanup and not a change in lifetime. The comment about position indexing mPlaylist stays, because that coupling with the adapter still holds.

The same pattern appears elsewhere. BollywoodDetail has the single-use layout manager and casts on findViewById, which generic inference makes unnecessary. FullMovies creates a Gson it never uses, so its import goes too. DatabaseHelper's count methods build StringBuilder instances that are never read. None of these edits should change what the code does. A quick manual check is enough: tap a dashboard row and confirm the detail screen still receives the same "Object" JSON.